In SysChatItemsActivity, the field that keeps the paging start time is named getSearchTimeCursor_old. The name reads like a getter and breaks the camelCase used for fields such as searchTimeCursor. Give it a clear field name so the paging state is easier to follow. Behaviour must stay exactly the same.

The activity pages backward in time. It sets searchTimeCursor to the current time in seconds (System.currentTimeMillis() / 1000) and moves toward older timestamps as pages arrive. A second long field holds a copy of the starting value. Its name, getSearchTimeCursor_old, looks like an accessor method and mixes an underscore into camelCase. That misleads anyone reading the paging logic. I'm renaming it to searchTimeCursorOld so it sits plainly beside searchTimeCursor. Other activities are getting the same kind of naming cleanup, for example getParams_2 becoming loadParamsList.

It is a private field, so the rename stays inside this class. I need to update every read and write here, not just the declaration and the initialisation. Other places that compare against the old value or restore it when the list refreshes probably exist, and I still need to check for them. Nothing outside the class can refer to the field. No test can observe the change. It only has to compile and page the same way as before.